When many requests change the same stock at once, for example twenty simultaneous RELEASE_OUT_LOCK operations of one unit each on a single stock, some decrements can be lost. The final out-lock quantity must equal the starting amount minus the number of calls that succeeded.

The dispatcher serialises per-stock work with a redis lock and loads the stocks only after acquiring it. But it runs in a plain transaction, so under a snapshot isolation such as MySQL's default the first plain read can fix a snapshot taken before the lock. Later reads then miss what the previous lock holder committed, and two callers each subtract from the same old value. The manager paths have the same pattern: they read the row, take the redis lock, then use the stale row or re-read it with a plain get. For the dispatcher I set READ_COMMITTED on dispatch and dispatchBatch, so a read made after the locks sees the latest commit. For the manager methods (releaseOutLock, freeze, thaw, stocktake, the total-qty change) I add a locking re-read with FOR UPDATE once the lock is held, since those transactions' isolation is set elsewhere.

I want a test in this dispatcher test that pins this down. It seeds S1 with OUT_LOCK_QTY_ 100 and fires twenty RELEASE_OUT_LOCK operations at once, each with its own bizNo so idempotency does not merge them. It then asserts the column equals 100 minus the number that succeeded. I count successes rather than expecting twenty, because the lock tryLock calls may reject some callers, and the invariant only concerns the ones that went through. A shared okCount helper in the test base runs the calls on a thread pool, and a matching test covers the releaseOutLock endpoint.